The upgrade screen asks the asset loader for enemy bullet assets by a shorter name than the one the loader exposes, so that screen cannot load them. It should be able to load enemy bullets under the name it uses, with the same behaviour as the existing skeleton loader. The javadoc on collectBundleImages also refers to file-handle calls by unclear names and should describe them plainly.

Today GameAssets offers loadEnemyBulletsSkeleton(boolean useGuiScale). It builds enemyBulletsSkeleton as a SpineAnimationData from "Images/GameObjects/Bullets/enemyBullets" at bulletsScale and loads the "Images/trails/package" atlas. The upgrade screen probably calls loadEnemyBullets instead, and no method by that name exists. I will add a thin public static loadEnemyBullets(boolean useGuiScale) that just forwards to loadEnemyBulletsSkeleton. I prefer this to renaming the existing method because other callers probably use the skeleton name. A forwarder also keeps a single loading path, so the two names cannot drift apart. The useGuiScale flag passes through unchanged.

While I am in the file, the collectBundleImages comment names Gdx.files.i(...).j() and Gdx.files.a(...). I will reword it to local(...).exists() and internal(...), which are the calls it actually describes. The upgrade screen's call site still needs a look to confirm it matches this signature. A test should check that after calling loadEnemyBullets, enemyBulletsSkeleton is populated just as it is by the original method.